The change-handler methods in HotelHistoryBinding name their first parameter after its type, so a parameter called MutableLiveData sits next to its own type, and in one handler a MediatorLiveData parameter is called MediatorLiveData. The code compiles, but it is hard to read and looks like a mistake. The neighbouring binding classes have the same habit, using a parameter called LiveData. Every such parameter should get a plain lowercase name, used the same way in all these classes. The behaviour must not change, because these handlers decide when the view gets rebound.

In HotelHistoryBinding there are eight private handlers: onChangeViewModelIsEmpty, IsRefreshing, IsSearching, IsLoading, IsButtonEnabled, ShowLogin, BookingList and ErrorMessage. Each takes a LiveData-typed object and an int fieldId. When fieldId is 0, each one ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x2L through 0x80L for the ones I can read. Any other fieldId returns false. The first parameter is never read inside the bodies I'm touching. It is there only because of the signature.

The problem is the name of that parameter. It is written MutableLiveData, or MediatorLiveData in onChangeViewModelIsButtonEnabled, which is exactly the spelling of its type. Java allows this because variable names and type names live in separate namespaces. But a reader sees MutableLiveData<java.lang.Boolean> MutableLiveData and has to stop and work out which is which. If anyone later writes a static call or a generic reference on that type inside the method, the name of the variable will shadow it, and the result will be confusing. The other binding classes do the same thing with a parameter named LiveData: HotelListingBinding4, FeedbackBinding, DraveLorBinding2 and GenderBinding.

I'm choosing one neutral name, data, and using it everywhere. I could derive a name from each method, such as isEmpty or bookingList. That reads a little better on its own, but it's more churn. It also invites drift between names, and the parameter isn't used anyway. Another option is a name like liveData in camel case. That is better than now, but it is still one letter away from the type name in the classes where the type is LiveData, and that is exactly the blur I want to get rid of. data is short, clearly a value, and the same in every file. Removing the parameter isn't possible, because the dispatch that calls these handlers probably passes the observed object positionally. The signatures have to keep their two-parameter shape.

For edge cases, I need to check that no body refers to the old name. If one did, renaming the parameter alone would turn that reference into a type reference and break the build or change its meaning. As far as I can tell the handlers only test fieldId and touch mDirtyFlags. I also need to keep each flag constant exactly as it is. The rename must not alter the comment in onChangeViewModelIsEmpty about fieldId 0. Nor may it alter the note in HotelListingBinding4 about slot 8 setting bit 0x100.

The same rename has to land in the other binding files at the same time, so the convention is consistent. That means the handlers in HotelListingBinding4, onChangeFeedback in FeedbackBinding, onHotelChanged in DraveLorBinding2, and onChangeMale and onChangeFemale in GenderBinding. Because the methods are private and the parameter name isn't part of any external contract, no callers need to change.

There is no behaviour to test beyond what already exists. A useful check is still cheap. For each handler, passing fieldId 0 should set its bit in mDirtyFlags and return true. Passing any other fieldId should return false and leave the flags alone. Running the existing binding tests, or compiling and exercising the history screen's loading, empty and error states, should show identical rebinding.